Three problems on the story detail screen. Inline JW players that scroll off screen are paused automatically, but all players share one auto-pause record. Scrolling a different, user-paused player back into view can restart it, and the player that was actually auto-paused may then stay paused. Without a cached app config, ad placement still runs and a fallback ad is injected at the end of the body. The cached content ads can also get gaps in their indices. Wanted: only players paused by scrolling resume, no ads appear without a config, and ad indices run 0, 1, 2, … in order.

handlePlayerPlayback walks jwPlayerViewList and checks each view's position. When a playing player's view leaves the screen, it sets videoAutopause to true and pauses the player. When any paused player's view is visible and the flag is set, it calls play() on that player and clears the flag. The flag belongs to no player. Suppose player A is paused by scrolling and player B was paused by the user. If B comes into view first, B resumes against the user's choice. The flag is then cleared, so A does not resume when it comes back into view unless another automatic pause sets the flag again. With several players, the "only a pause made here is undone" promise in the comment does not hold.

I want the auto-pause record to be per player, so I'll replace the boolean with a Set of JWPlayerView. When a player is paused here, its view goes into the set. A paused, visible player resumes only if its view can be removed from the set. The remove() result doubles as the check, and because of short-circuiting it only runs once the state is already PAUSED. Keying on the view rather than the player object fits, because the loop is driven by the views. The activity version of this method has the same shared flag and needs the same treatment so the two screens behave alike.

In the content loop, shouldInjectAd is evaluated before the AppConfig.readCachedAppConfig() null check. Without a config, the ad-placement logic still runs and may touch state around delayed insertion. I'll put the config check first so shouldInjectAd is never consulted without a config. After the loop, the fallback for stories too short to reach the ad frequency calls injectAd whenever contentAdCount is 0. Without a config, contentAdCache is probably null, and that fallback would still try to inject from it. Guarding it with contentAdCache != null keeps the "no config, no ads" rule consistent. I should still check where contentAdCache is assigned to confirm that null really means "no config".

For the cached ads, the first ad is created at index 0. A second ad at index 1 is created only under a condition. The remaining ads come from a loop starting at cachedAds.size() + 1, with index i - lastAddIndex, where lastAddIndex is size - 1. With two ads cached that works out to 2, 3, …. With only one cached, lastAddIndex is 0 and the loop starts at index 2, so index 1 is skipped and the last index reaches numAds instead of numAds - 1. The offset is the fragile part. I'll run i from cachedAds.size() up to numAds exclusive and pass i directly. That gives contiguous indices and exactly numAds ads whichever branches ran before. I'll rewrite the comment to match.

Edge cases: a player the user pauses while on screen is never in the set, so it stays paused. A player paused by scrolling and still off screen keeps its entry until it returns. If numAds is already no more than the number of cached ads, the loop simply does nothing.

Tests should cover the following. Two players, one paused by scrolling and one by the user: bring both back into view and only the first resumes. With no cached app config, the body renders with no ads, including the short-story fallback. With only the first content ad cached, the indices requested are 0, 1, … up to numAds - 1, and the total is numAds.